When the SDK switches the default map app (for example to Baidu Map), the choice is saved in preferences, but opening a map by voice still launches the old map app. Opening a map should go to the newly selected app right away, so the setting actually takes effect.

Today the SDKManager handler for a map change works out newMapType. When it is not -1, it stores it through PreferenceHelper.setCurrentMapType, and in either case it publishes "sdk.setting.map.change" with the old and new packages. MapController keeps its own map type, which its map proxy uses when opening a map. Nothing updates MapController here, so its proxy probably keeps the old type until some later reload. That gives the mismatch: the preference says 1, but the proxy still says 3. I'll also call MapController.getInstance().setMapType(newMapType) inside the same != -1 guard, so an unknown package changes neither. I prefer this to making MapController reread preferences on every open, which is a bigger change to how it reads its settings.

In SdkManagerTest I'll seed both the preference and MapController with type 3, then publish the Baidu package. Besides checking the preference, the test should assert that getMapProxy().getMapType() is 1, so that opening a map follows the new choice.